The H5 JavaScript bridge in the common library no longer builds against the current SDK. The config manager, splash-ad listener, activity launcher, WeChat lookup, channel helper, JS bridge base class and several screens it depends on (settings, font scale, luck check-in, check-in reward) have moved or been renamed. Other helpers it calls (chips, reward manager) have changed their method names. The bridge should build again and keep every JavaScript-facing method working exactly as web pages expect: same names, same callbacks, same screens opened. Otherwise H5 pages lose chips, check-in, withdraw, settings and channel features.

The bridge exposes many @JavascriptInterface methods to H5 pages and relies on a set of platform classes. Those classes now live elsewhere or have new names. The base class BaseJsBridge, the ad-core ConfigManager, SplashAdListener, the ad-core ActivityLauncher, WechatAppResolver, ChannelUtil and the old sdk.main.core packages for SdkApplication, AdLauncher, SdkManager and PermissionActivity2 all have replacements. Examples are app.web.WebJsBridge, app.remote.ConfigManager, app.callback2.EventListener, ad.bridge.ActivityLauncher, app.wechat.WeChatApi and sdk.core.base. The neighbouring RewardManager, ChipsManager and WithdrawManager code is already moving to the same packages. So I am bringing this file into line rather than adding adapters that keep the old names alive.

Most of the work is a one-for-one rename where the call shape stays the same. ChipsManager.showChips becomes requestBigGift, and showInteraction becomes showAfterSplashAd, with the same arguments. RewardManager.setDialogDismissListener becomes addListener, still keyed by DrawChipResultDialog's simple name. ConfigManager.requestConfig becomes load, and WechatAppResolver.resolve becomes WeChatApi.getApi, still checked for null before continuing. SettingActivity becomes SettingsActivity, and FontScaleActivity becomes SetScaleActivity. QfqCheckInRewardV2Dialog becomes CheckInActivity, and receiveCheckInReward still goes through RewardManager.startActivityIfNeeded. That matches how RewardManager itself now launches CheckInActivity.

A few spots need more than a rename. The splash wait moves from SplashAdManager.addListener with a SplashAdListener to addCallback with an EventListener. The old onClose trigger, which showed chips, becomes onStatus, and the old onError, which was ignored, becomes onEvent and stays empty. I need to confirm onStatus fires on close the way onClose did, or chips never appear when the main activity is not ready. QfqLuckCheckInDialog::show has no counterpart that takes just an activity. openLuckCheckInDialog therefore starts CheckInPacketActivity with an explicit Intent from the host activity. getAppChannel used a static no-argument ChannelUtil.getChannel(). QfqManager.getChannel needs a Context, so I pass SdkApplication.instance. That is probably set long before any web page can call into the bridge, but it is worth a check.

There is one naming snag. The subclass is itself called WebJsBridge, so it cannot import the new base class by its simple name. I extend it by its fully qualified name, app.web.WebJsBridge, instead of renaming this class. Renaming would ripple into every place that registers the bridge on a WebView and every page that refers to it. The tag field keeps using WebJsBridge.class, which still resolves to this class.

Some behaviour stays as it is. The chips path outside the main activity still pushes coinWindow only when the host is a MyCommonWebActivity. callJsWithWechatCheck still returns early on a null WeChat API. The config callback still returns early when jsCallback is empty. I am not reworking those checks here. Other files that import the old names, including withdraw and the wifi fragment, are being moved in parallel. Anything still pointing at the removed packages needs a look so the whole module builds.

Tests should pin down the JS-facing contract. getAppChannel should return the same channel string as before. gotoSetting, gotoFontScale, openLuckCheckInDialog and receiveCheckInReward should each start the expected activity class. When the main activity is not ready, chips should show once the splash callback reports status, and an event callback should change nothing. The DrawChipResultDialog dismiss listener should still invoke the JS callback with the result. The config request should pass its JSON through to the given callback.